The booking search tests tap the calendar's departure and return rows, found by id (layout_top, layout_bottom), and never check what those rows show. If a row stops showing its date and time, or the ids end up pointing at the wrong element, the tests still click it and go on, so a broken screen can pass. The tests in this suite should confirm that each date row shows a date and a time before it is tapped, in the way other screens' buttons are now checked by their text.

Today the three flows in BookingSearchTest reach the calendar activity and call findViewById(R.id.layout_top) or findViewById(R.id.layout_bottom), then performClick right away. Nothing ties that id to what a user sees. Elsewhere in the suite we are adding checks that assert the visible text of a button through StoreScreens.texts before clicking it, for example "予約に戻る\n" and "おまかせで選ぶ\n". The calendar rows are the gap in this file.

Unlike those buttons, the date rows have no fixed text, because the date and time depend on the booking being built. An exact-string assertEquals would tie the test to a clock value, so I match a pattern instead: a year/month/day line with a four-digit year, then an hours:minutes line, each followed by a newline, which is the form texts() appears to produce. Months, days and hours may have one or two digits, and minutes must have two. Three call sites need this, so a small helper named dateRow(calendar, id) is better than repeating the regex. It finds the row, asserts the pattern, using the shown text as the failure message so a mismatch shows what was really displayed, and returns the view so each call site stays a one-line change.

The helper applies to both layout_top and layout_bottom, so the departure and return rows are each checked. The rest of each flow stays as it is: the time picker is still found by its "7:00" or "9:00" label. What the test pins down is that each row shows exactly a date line and a time line in that format when the calendar opens.